The annotation round-trip test in DpubAnnotationTest is flaky. It polls only until the saved-record query stops returning null, then reads the records again. It also sleeps a fixed 500 ms before comparing the reopened shapes. On a slow run it can catch an empty list or shapes that are not loaded yet. The test should wait for the actual expected state so it passes reliably.

Right now the test waits until `EducationRecordManager.getEducationRecordInPage(reader, query)` is non-null, then calls the query a second time and asserts the size is 1. A non-null result can still be an empty list while the record is being written, and the second read can see a different state from the first. After reopening via `onItemImageClickListenter(R.drawable.generalbtn_notes)`, a blind `idle(500)` assumes the shapes have loaded by then.

I'll use the form of `waitFor` that takes a supplier and a predicate and returns the value it matched. That way the value I assert on is the one the wait accepted. For records I wait on `l != null && !l.isEmpty()` and still assert a size of exactly 1, so a duplicate save would fail. For shapes I wait on `shapes::equals`, which turns a timeout into a clear mismatch. The other Dpub and PDF tests get the same treatment. The test should pin down exactly one saved record and equal shapes after reopening.